Activity setup code across the app, including the BT welfare request screen, still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. On current SDKs these casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" warnings in the IDE and lint, and those warnings bury real issues. I'd like these redundant casts cleaned out so the binding code reads plainly. Every screen must keep the same views, the same listeners and the same behaviour. This is purely a readability and warning-noise cleanup.

In `BtRequestFuliActivity` the setup code reads the `gameid` and `gamename` extras and then binds a long run of fields: `tvCharge`, `mHeader_back`, `mEt_game_account`, the other `mEt_*` fields, `mBtn_sure`, `mBtn_history`, `mTvGameName` and `rlv`. Each one is wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(EditText)`, `(Button)` or `(RecyclerView)`. The popup branch does the same when it inflates `R.layout.pop_times` and looks up its local `RecyclerView rlv` through `view.findViewById`. The casts are leftovers from when `findViewById` returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are noise. This probably depends on the project compiling against API 26 or later. I'll confirm `compileSdkVersion` before relying on it.

I'll simply drop the cast wherever the result is assigned straight to a typed field or local. Other approaches would be View Binding, data binding or a Kotlin migration. Each of those would change the layout setup or the class structure, which is far more than a warning cleanup should touch. Keeping the existing `findViewById` calls makes the edit mechanical and easy to review. The same treatment applies to the sibling screens: `BtRequestFuliRecordDetailActivity`, `H5GameInfoActivity` and `BTGameDetailActivity`. That includes lookups made on inflated pager views like `view1.findViewById(R.id.tv_fuli)`.

There are a few places to be careful. A cast is still needed where the result is used inline without an assignment, such as `((TextView) findViewById(R.id.header_title)).setText(...)` in `BTGameDetailActivity`. There is no target type to infer from there, so that cast stays. The local `RecyclerView rlv` inside the popup branch shadows the field `rlv`. Removing its cast keeps it typed by its own declaration, so which variable is used does not change. Runtime behaviour should also stay the same if a layout ever holds a different widget type than the field expects: the implicit checked cast from generic inference still throws `ClassCastException` at the assignment, just as the explicit cast did.

In `BtRequestFuliRecordDetailActivity` the binding sits inside `if (bean != null)`, and that guard stays as it is. The same goes for the listeners set up after the lookups, such as `mHeader_back.setOnClickListener(v -> finish())`, `mBtn_sure` → `submit()` and the `TextWatcher` on `mEt_game_account`. None of them need to change.

Behaviour isn't meant to change, so there is little new logic to test. What I want pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A simple launch or smoke test of each touched activity would also help. It should check that the layout inflates and that the bound fields are non-null when their views exist, which catches any case where inference picked an unexpected type.